The item adapter still loads sell-item images through the app's own image loader. Other screens, such as the dashboard and the news list, are moving to Picasso. Item images should load through Picasso the same way, so image handling is consistent and the old loader can eventually go.

Today the sell-item branch of ItemAdapter gets an ImageLoader instance when imageUrl is non-empty. It builds an ImageRequest from imageBaseUrl plus imageUrl, sets resource 2131099770 as both placeholder and error, and loads into sellHolder.itemImage with a null callback. Other screens are switching from ImageLoader.getInstance() to Picasso.get(), so this adapter should follow. I am replacing only the loader source and the request type, Picasso and RequestCreator. The call sequence stays the same: load, placeholder, error, into. I considered wrapping the load in a shared helper, but that is more than this task needs.

The empty-URL guard stays, so no request is made when there is no image, and the shared drawable still covers the placeholder and error states. The imports must change from imaging.ImageLoader and ImageRequest to the Picasso classes. I still need to check that nothing else in this file uses the old imaging types. A test should confirm that a non-empty URL requests the full base-plus-path URL with that drawable as placeholder and error, and that an empty URL triggers no load.